Text sizes in the lazy-list artist rows are built with `TextUnits.sp`, while other screens now build the same kind of value through a different helper. Keeping two parallel ways to make an sp font size invites drift and blocks retiring the older helper. I want every artist-name text in this item content to get its size from the shared helper the rest of the UI is moving to. Every layout branch must still show the artist name at 18 sp, with the same weight, line limits and layout as today.

Right now this item content has four branches that draw an artist name, and each passes `TextUnits.sp(18)` as the font size. In the first two, the size goes into a local `fontSize` next to `TextWeight.TITLE`. One of these pads the name inside a `WeightModifier(1.0F, true)`. The other places the name after a 48-sized circular `asyncImage`. The other two branches pass the size inline to `xf8.b` inside a box. In every case only the source of the packed `long` changes. Nothing else about the text call is involved.

The need comes from a wider cleanup. In the related files, `TextUnits.sp(22)` becomes `AnimationRunner.sp(22)`, and the font weight constants move from `FontWeights` to `FontWeight.Bold`. So `TextUnits.sp` is probably on its way out, and this file has to stop calling it or it will not compile. The helper name `AnimationRunner` is unclear for a unit conversion, but that is where the shared `sp` lives now. I am using it rather than `ComposeUtils.sp`. That other helper still appears in one related file, but it is not the one the `TextUnits` callers are being moved to. Rewriting the packed value by hand would also be wrong, because it would hide the unit encoding.

The main risk is a quiet change in the encoded value. `AnimationRunner.sp(18)` has to return exactly the same packed `long` as `TextUnits.sp(18)`, with the same sp unit tag and the same float bits, or the text would render at a different size or be read as a different unit. I need to check its implementation before I rely on it. The weights, the `1` max-lines argument, the modifiers and the trailing changed and default masks all stay as they are. Since the font size is still a non-default argument, the masks should not need any adjustment. After this, I should search for any remaining `TextUnits` references elsewhere before the old helper can go.

A test should pin down that each of the four branches still renders the artist name at 18 sp with the title weight. A small unit check would help too: `AnimationRunner.sp(n)` should equal the previous encoding for a few values, such as 18 and 22.